The selected-ROI consumer in the image activity is out of step with the rest of the project. The callback interface, the image input holder, the zoom controller's view field and the scaled-bounds helper it uses now have different names or locations, so the class no longer builds against them. Its Discovery analytics (screen "340", event "1120") also still go through a helper with an unclear name rather than the app's own logging utility, which other listeners are moving to. The class should build again, keep its ROI visibility check and log the same values.

This consumer handles a selected region of interest. When a rect is given, it checks whether the rect lies inside the part of the zoomed image that is visible. It takes the zoom controller's target view and its scaleX, then builds a window. The left edge is the negated difference between the view's x and the second value of the scaled horizontal range. The top edge is found the same way from y and the scaled vertical range. The window is one display long side wide and one short side tall, and the consumer tests containment against it. A null rect just marks the ROI visible. Later, in selected modes 9013 or 256, it sets screen "340" and sends event "1120" with "Discovery". Both calls go through com.bumptech.glide.e_2, whose purpose is unclear from its name.

The build breaks because the things this class depends on have been renamed. ActivityCallback now lives in the callback package and ImageInputHolder in imageinput. The zoom controller exposes its view as view rather than targetView. The range helpers are FileUtil.computeHorizontalRange and computeVerticalRange, which replace ViewScaleUtil's getScaledXBounds and getScaledYBounds. I only swap the references. The window arithmetic, the casts of the pair's second element to Float, and the null branch all stay as they are. I could keep a local shim with the old names, but other listeners such as the mode selector and zoom scale listener are moving straight to the new calls, so a shim would only leave two routes to the same code.

For logging, I use SAUtil.setSAScreenId("340") and SAUtil.sendSAEventLog("1120", "Discovery"), which matches the pattern in the mode selector listener. The old screen-id call passed a second argument, false, that the new call does not take. I still need to check that setSAScreenId's default does what false did, so that the screen logging itself does not change.

A test should pin down the containment result for a zoomed view whose window holds the rect, and for one whose window does not. It should also check that a null rect is treated as visible. Finally, it should confirm that modes 9013 and 256 log screen "340" and event "1120"/"Discovery" through the new utility, and that other modes log neither.